The home dispatch tab still depends on the app's own copies of the shared callback, JSON and HTTP helper types, which now live in the common library used by our other apps. It also mixes plain dispatch data with the code that fetches it, and it is wired to the old receiver and upgrade-check call forms. The tab should build against the shared library and the current model and receiver APIs. Listing, refresh, load-more, notification and newest-dispatch jumps, item taps and coin-update handling must all behave exactly as before.

Right now MerTabHomeFragment keeps its dispatch list as ArrayList<DispatchModel>, so one class is both the row data and the holder of the static fetch calls such as getDispatchDetail and getNewestPull. Its imports of ModelCallback, GsonUtils, OkHttpApiCallback and OkHttpApiResponse point at the app's own packages. Those shared types have moved to the common library, and the sibling fragments are switching to the same library imports. OkHttpApiManager, NotificationUtils, ReceiverUtils and StorageUtil stay in the app, so their imports do not change.

Dispatch data and dispatch requests are now separate. The list becomes ArrayList<DispatchBean>, and page parsing uses a TypeToken<List<DispatchBean>>. The detail lookup is now DispatchModel.detail with a ModelCallback<DispatchBean>, and getNewestPull also hands back a DispatchBean. This touches three callbacks: the notification-id path, onRecyclerItemClicked and getDispatchPush. In each one the callback parameter changes type, but the body still serializes the bean with GsonUtils.toJson and passes it to DispatchDetailActivity.Jump. The detail screen therefore receives the same JSON as long as the bean keeps the old field names. That is worth confirming when DispatchBean is checked against the server payload. onCoinUpdated loops over DispatchBean items and still needs getDispatchId and setAvailable, so the bean has to keep both.

The receiver change is the subtle part. Until now the handler was bound at registration time by passing "onCoinUpdated" as a string. In the new ReceiverUtils form, registration takes only the action, and the sender names the method. MerChargeFragment now broadcasts RECEIVER_COIN_UPDATED with "onCoinUpdated". Unregistering also takes the fragment instance, probably so several receivers on one action can be removed one at a time. The comment above the registration still says the handler is bound by the name onCoinUpdated. In spirit that is still true, but the binding now lives at the sender, so I want the comment to say that. The public method name is now a contract with every broadcaster. Any other sender of RECEIVER_COIN_UPDATED must be updated too, and I still need to search for them.

SystemModel.checkUpgrade now takes a boolean. From this call site alone its exact meaning is unclear. It is probably whether the check was started by the user, in which case a startup check on the home tab should pass false so it stays quiet when no upgrade exists. I will confirm that against SystemModel before settling on false.

I am keeping the behavior the surrounding comments describe. Paging appends results and depends on requestRefresh clearing the list first. Load-more happens only on a pull while the server reports more pages. The stored notification dispatch id is removed before its detail is fetched. Item taps fetch fresh details instead of reusing the list item. None of these need to change. An empty or null data string in onCoinUpdated is still ignored, and the loop still stops at the first match.

Tests should cover four things. A charge success should still mark the matching dispatch as unavailable through the new sender-named broadcast. After onDestroy, a broadcast must not reach the fragment. A tap and a stored notification id should each open the detail screen with JSON that still round-trips to a dispatch. Paging should still append items and update mListViewStartIndex.